The colour template screen no longer builds against the shared template data and item classes. It still refers to names for the colour list, the swatch colour and the grid span that the rest of the project doesn't use. Swatches should again be built from the shared colour list, and tapping one should report its colour and highlight it.

ColorTemplateFragment builds one ColorTemplateItem per entry of TemplateColors.colorValues, keyed by index. It stores the string in item.colorValue, sets item.spanSize to 3, and later compares eventBus.title and fills detailItem.title from that same field. The new TemplateColors class exposes the list as `colors`, loaded from array/template_colors. ColorTemplateItem probably names its fields `color` and `spanCount`, so none of these references resolve. I am only renaming the references. The matching logic stays the same: exact string equality on the colour, where a null title clears every swatch. Keeping a `colorValues` alias in TemplateColors would hide the mismatch rather than fix it. ImageTemplateFragment needs the same kind of fix, moving from getResId/setResId to getImageRes/setImageRes.

One edge case: `colors` starts as an empty array and stays empty until loadColors(Context) runs. If nothing calls loadColors before onCreateView, the grid comes up empty without any error. I still need to check where loadColors is called. The span value of 3 still has to match the grid's span count in initViews. A test should load the colours, check that the swatch count matches the resource array, and check that clicking a swatch dispatches its colour as the title. It should also check that a matching title event selects exactly that swatch and a null title selects none.